The registration client's request bodies don't share one envelope shape. PIN change, registration and removal, banking-user linking and existing-user registration label the resource kind one way. Other mappers label it as `type` and put the payload in `data`. Every request should use the single envelope with `type` and `attributes`, so each endpoint gets the shape the backend expects and callers build requests the same way.

Right now `RegistrationService` builds its bodies as `RequestBody(resource = ..., attributes = ...)` for `changePin`, `linkExistingBankingUser`, `registerExistingUser`, `registerPin` and `deletePin`. The mapper functions elsewhere already pass `type = RESOURCE_USER` (or `RESOURCE_BIOMETRIC` or `RESOURCE_DEVICE`) but put the payload under `data`. So two conventions are fighting over one envelope. I'm settling on `type` for the resource kind and `attributes` for the payload. The service switches from `resource` to `type`, and the mappers switch from `data` to `attributes`. The `RESOURCE_PIN` and `RESOURCE_USER` values and the payload objects (`ChangePinRequest`, `PinRegistrationRequest`, `DeletePinRequest`, `BankingLinkingRequest`, `BrandRegistrationRequest`) stay as they are.

I could keep `resource` as an alias parameter on `RequestBody`. That would leave two names for one field and keep the confusion alive, so one rename across all callers is cleaner. The `RequestBody` definition itself probably needs its parameters renamed too. I still need to check how its fields serialize, in case an annotation rather than the property name sets the JSON key. The mapper payloads are being renamed at the same time to wire-style names such as `email`, `givenName`, `familyName`, `birthDate` and `cid`. A test should serialize a PIN request and a user request and check that the envelope carries `type` with the right resource constant and `attributes` holding the payload fields. The device request should also keep its `id`.